The swipe-to-dismiss handling in ConnectionAction casts its dismiss state to an opaque type, Z.j_2, rather than the Material 3 dismiss value enum that SwipeToDismissBoxState works with. I want it to use the real Material 3 type so the code is readable and agrees with the other swipe code.

In the default branch of ConnectionAction.invoke, first is cast to a coroutine scope, second to the isDismissed callback, and input to Z.j_2 as the dismiss state. The comment says states with ordinal 0 or 1 launch isDismissed and return true, and every other state returns false. Z.j_2 is an unclear name. SuspendTask also snaps a SwipeToDismissBoxState to j_2.Settled, which suggests j_2 is really SwipeToDismissBoxValue. So I am replacing the cast with SwipeToDismissBoxValue and adding its import, and doing the same in SuspendTask's case 24 so it snaps to SwipeToDismissBoxValue.Settled.

I am not adding a wrapper or a conversion, because the value passed in is probably already that enum. The ordinal check stays as it is. The risk is ordering. Ordinals 0 and 1 need to map to the dismiss directions in the Material 3 enum, not to Settled, and I still need to confirm that. A test should cover each enum value: both dismiss directions return true and launch isDismissed, and Settled returns false and launches nothing. Any remaining uses of Z.j_2 still need a look.